The view callback that delivers the add-point money list is misspelled `addMonetList`. Callers and readers stumble on the typo, and it makes the method harder to search for. It should be spelled `addMoneyList` everywhere it is declared, implemented and called. Behaviour should not change.

Today the presenter calls `mView?.addMonetList(it.mList)` in two places. One is the page-1 load that runs alongside the total. The other is `addAddMoneyList(pageNumber)`, which loads later pages and sends failures to `showErrorData`. The KDoc names the same misspelled method. The name comes from the `IPointDetails_AddPointView` interface and is overridden in the fragment, so this is purely a naming fix. I rename it in the interface, the fragment override, both presenter call sites and the doc comment together. If any one of the code sites is missed, the build breaks, because Kotlin will not resolve the override or the call.

The bean types `PointdetailAddMoenyBean`/`PointdetailAddMoenyItem` have a similar-looking misspelling. Renaming them would spread to far more code, so I leave them for a separate change. The logic stays untouched: the fragment's page-size check and the presenter's callbacks. Compiling is the main check. A test only needs to confirm that both page 1 and later pages still reach `addMoneyList` on the view, and that errors still reach `showErrorData`.